Two recurring-schedule bugs. First, editing "this and following" on a series whose occurrence runs past midnight (say 22:00 to 01:00) starts the new series with its end pulled onto the start day, so every later occurrence ends before it begins. Second, a monthly series on the 31st drops to the 28th in February and stays on the 28th from then on, and yearly series drift the same way. Occurrences should keep their real end day, and monthly and yearly series should return to their original day-of-month once it exists again.

Right now, when an occurrence is split into a fresh branch, the repository deletes the old row. It then builds the new branch with `end = data.end.copy(date = data.start.date)`, which moves the end date onto the start date and keeps only the end time. For an overnight class from 22:00 to 01:00, that gives an end of 01:00 on the same day, before the start. The branch should just keep `data.end` as it is. I'm not working out a duration here because the occurrence's own start and end are already correct. Tests should check that each occurrence of the new "Later" branch still ends on the day after it starts.

In the repeat-date loop, MONTHLY and YEARLY step from `currentDate` with `plusMonths(1)` / `plusYears(1)`. `plusMonths` clamps to the end of the month, and every later step then starts from the clamped date, so the 31st becomes the 28th permanently. If I instead compute each occurrence as `schedule.start.date.plusMonths(index)` (or `plusYears`), the clamping affects only the short month itself. Before relying on this I need to confirm that `index` is the count of steps since the series start at the point where it is used, meaning it is incremented after the `when`. Daily and weekly steps don't clamp, so they can keep stepping from `currentDate`. A test should save a monthly series on a 31st and expect exactly `rent.plusMonths(n)` for every n in the window.